Several adapters build dp sizes with awkward forms such as `18.toFloat()`, `12.toFloat()` and similar, instead of plain Float literals. This makes the sizing code noisier to read and review than it needs to be. The request is a readability cleanup of these adapters, with the rendered sizes, margins and click behaviour left exactly as they are today.

In `DetailFeatureAdapter.convert`, the round-corner radius passed to `ImageLoadUtils.commonRoundImage` is `SizeUtils.dp2px(18.toFloat())`. The end margin on the last picture is `SizeUtils.dp2px(12.toFloat())`, and every other row gets 0. `dp2px` takes a Float, so each call turns an Int literal into a Float at the call site. That conversion adds nothing that `18f` or `12f` does not already give. I will write the literals directly. The value stays identical, and the compiled code is the same, since the compiler already folds the conversion of a literal to a constant. I am not changing the adapterPosition check, the margin reset in the else branch, or the click listener.

The same pattern appears in other places, such as the gift bag list padding and button sizes. I am doing those in the same pass so the style stays consistent, along with a few other small simplifications in nearby adapters. Nothing here should change behaviour, so there is nothing new to test. A quick visual check that the 18dp corners and the 12dp last-item margin still render is enough.